The test guide screen's field names (test type, major code list, major name list) are being tidied up, and the listener that opens the IQ or character test and their result pages must keep working afterwards. Both result screens must still receive the same extras under the same keys, so the rest of the app is unaffected.

TestGuideListener reads three fields straight off TestGuideActivity: testType, to choose between the IQ test (type 1) and the character test, plus majorCodeList and majorNameList, which it hands to CharacterTestResultActivity. I am renaming those fields on the activity to type, majorCodes and majors. Since the listener touches them directly, it stops compiling unless it follows. I only change which fields it reads. The intent extra keys stay "majorCodeList" and "majorNameList", because the result activities look the extras up by those strings and the launch test that opens every declared screen supplies them under those strings. Renaming the keys would mean changing the receivers as well, for no gain.

The branching stays exactly as it is. Type 1 goes to the IQ screens and every other value goes to the character screens, in both the result case and the default case. The raw ArrayList cast on the major codes still relies on the field holding an ArrayList at runtime, so I update the comment to name the new field. I still need to search for any other readers of the old field names in the project. The launch test should keep confirming that each result screen opens with these extras.